The GUI dialogs still import Swing classes from the old com.sun.java.swing package. Current JDKs no longer ship it, so they fail to compile. These dialogs should build and run against the standard Swing that ships with the JDK, with no change in behaviour.

This dialog imports JButton, JComponent, JDialog, JOptionPane, JPanel and JSplitPane from com.sun.java.swing. That is the pre-release Swing package name, and modern JDKs do not provide it. The same classes live under javax.swing with the same simple names and compatible APIs. Pointing the imports at javax.swing should be enough, and the body of the class needs no change. I am keeping the import list class-by-class rather than using a wildcard, to match the existing style and avoid clashes with java.awt names.

The same migration runs across the other dialogs, customizers and main panels. It includes the border and text subpackages, which map to javax.swing.border and javax.swing.text. In SimCustomizer, getCustomizerPanel apparently now returns a Container, so that call site changes too. Any remaining com.sun.java.swing reference anywhere in the project still needs a search. The real check is that the whole project compiles on a current JDK and that the dialogs open and lay out as before.